The age computation in the profile screen takes a needless round trip: it reads the current year as an int, turns it into a string, then parses it back. Simplify this so it is easier to read, while the computed age stays exactly as it is.

Right now the code gets a Calendar instance, reads Calendar.YEAR into y1, converts that to a string nowyear, and then calls Integer.valueOf(nowyear) just to subtract the birth year taken from birth[0]. That string conversion adds nothing. The plan is to rename the instance to calendar and subtract Integer.valueOf(birth[0]) straight from calendar.get(Calendar.YEAR). The result is identical. The comment above it still holds: age is only the difference in years, so a birth year 10 below the current year gives 10 whether or not the birthday has come yet.

I am leaving the logic alone on purpose. The month and day parsing into m and d after it is untouched, and anything that refines age from those values is outside this cleanup. I should still check that nothing further down in the method uses y1 or nowyear, and switch any such use to calendar. A test should fix a known current date and a birthday string, then confirm that age matches the plain year difference both before and after the birthday.